When someone types in the search box on the without-vehicle visitor list, the debounced query reaches the view model off the main thread. That can crash or misbehave once the query drives UI or list updates. The query should still arrive after 930 ms of idle typing, on the main thread.

Right now the subscription on binder.queryInput.textChanges() calls debounce(930, TimeUnit.MILLISECONDS) with no scheduler. In RxJava 1 that overload times on the computation scheduler, so the item is emitted on a background thread. The map and the subscribe that calls viewModel.mQuery.set(it) then run there too. Whatever reacts to mQuery, such as data binding or a pager reload, probably expects the main thread. I pass AndroidSchedulers.mainThread() as the debounce scheduler instead of adding observeOn after it. That keeps the timer and the emission on the main thread, so nothing hops threads, and the 930 ms window stays the same.

The sibling with-vehicle fragment probably has the same pattern on its query and filter inputs and needs the same treatment. A test should check that, after 930 ms of idle typing, the query lands in mQuery on the main looper, and that rapid typing still produces one value.